CalendarScreenTest runs on Robolectric's default screen of 320x470 dp. At that size the month grid runs down under the floating New event button, which does not match a real phone layout. The test should run on a realistic phone-sized screen so its checks on calendar content reflect what users actually see.

CalendarScreenTest uses AppTestRunner with native graphics and a paused looper, but it sets no screen size, so Robolectric falls back to its default of 320x470 dp. That screen is shorter than a typical phone's. The month grid therefore extends under the floating New event button, and the button overlaps day cells. Tests that find or click cells in the lower rows can probably hit the button, or see a layout a user never gets. The screen code is not at fault. The problem is the test environment.

The smallest fix is a class-level Config with the qualifiers w360dp-h740dp, a typical phone, plus its import. A class-level annotation covers every test in the class, so no test needs its own override. I add a short comment giving the reason so nobody removes it later. Other screen tests may need the same size; I still have to check them.